When the backend does not know a work, the editing screen's load currently has no test that says what happens, and nothing stops a regression. We need to know that the user sees the backend's error message as a toast, that the loading dialog closes, and that no local data load is triggered. A silent failure or a stuck dialog would leave users confused.

The existing tests in VideoEditingVModelTest start TestBackend, build a VideoEditingVModel with a ChannelInfo, and check how loadWorkInfo caches or reloads work info, for example by counting requests to "/api/v2/work/info". None of them covers a work id the backend does not hold. That error path touches three things a user notices: the toast text, whether defUI.dismissDialog fires, and whether loadLocalData wrongly emits. I want a test that pins all three. I expect the backend to answer "no such task: no-such-work" for an unknown id. Whether that text reaches the toast unchanged still needs a look at how the view model maps errors.

I will give ChannelInfo an id like "no-such-work", observe dismissDialog to flip a flag, and make any emission on loadLocalData fail the test. Then I call loadWorkInfo with a real FragmentActivity from Robolectric, wait with idleUntil for the dialog to close, and compare ShadowToast.getTextOfLatestToast() against the expected message. ToastUtil probably keeps a static toast instance. If that is so, a toast left over from another test could be reused and the shadow would not see a fresh one, so I reset ToastUtil.toast to null first. This needs imports for ToastUtil, fail and ShadowToast.